StarField carries dead statements: a Random that is built and thrown away, and GameLoop.getInstance() calls whose results are never used. renderStars also goes through a temporary array alias. This makes the code harder to read. Behaviour should stay exactly the same.

The StarField constructor allocates the stars array and then builds a java.util.Random that is stored nowhere. In renderStars, each star's x and y go through a local alias, stars, which shadows the field. Before each of those two assignments there is a GameLoop.getInstance() call whose result is dropped. All random values already come from GameUtil.random, so that stray Random does nothing. The same pattern, a discarded getInstance() call or an unused allocation, turns up in MapView, TileMapView, ColorCycler, MapScene and GameLoop, and I am tidying those the same way.

My plan is to write this.stars[i][0] and [1] directly, like indices 2 and 3 already are, and to remove the dead Random and its import. The one risk is that getInstance() might do lazy setup someone relies on. Here the singleton is probably already built by the time stars render, but I should check GameLoop.getInstance before dropping the calls. A test should confirm that every star still gets x in the range from GameUtil.random(0, 240), y from GameUtil.random(0, 320), and the same size and speed ranges.